Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and fails after a deadline. The timeouts, sleep intervals and failure messages drift between copies. The wait logic should live in one shared place so every background-work test waits the same way and fails with the same kind of message.

In the Spotify callback test, `awaitDone` spins for up to 10 seconds. On each pass it sleeps 20 ms and idles the main looper, and it stops once the activity is finishing or, when `text` is given, the status view shows that text. Its failure message is "exchange never ended". The wallpaper service test already has a private `idleUntil` with a 20-second limit, and other tests hand-roll the same loop with 10 or 20 seconds and 20 or 50 ms sleeps. I am moving `idleUntil` into a shared test helper file, next to `webRequest`, `webViewOf` and `find`, which come out of the preview test. Each call site then states only its condition. `awaitDone` becomes a single expression: idle until the activity is finishing or the expected text is showing.

The limit for this test rises to 20 seconds, and the message becomes "never: exchange ended". That is fine, because a slower timeout only delays a failure. The condition has to keep the exact null handling so that with no `text`, only finishing ends the wait. Depending on what else in this file still uses `assertTrue`, its import may go. The existing tests here are enough to pin the behaviour, since they must still pass unchanged.